The main activity's message handler and the code that posts to it use bare numbers (-10, -11 and -12) for download progress, a switch from Wi-Fi to mobile data, and a cancelled download. The same meanings are already defined as named values on the progress timer that also feeds this handler. Readers have to decode the numbers from a comment, and the two sides can quietly drift apart. These message codes should be written once, by name, everywhere the activity sends or handles them, with no change in behaviour.

Today the handler's switch in RsMainActivity matches on literal -11, -10 and -12. The activity sends -12 from three places: the cancel path inside a dialog callback, the branch that sees RS_UI_STAGE_IDLE and then calls onCheckView, and the cancel routine that resets the stage to idle. It sends -11 from the delayed runnable that sets the button text to "resume" and cancels RsProgressTimer. In the activity, the only record of what each number means is the comment above the switch. RsProgressTimer probably posts the same codes, for example -10 with a boxed Long of downloaded bytes. So the meaning is split between a comment here and the definitions in that class.

I plan to use RsProgressTimer.NET_CHANGE_TO_MOBILE, DOWNLOAD_ON_PROGRESS and DOWNLOAD_ON_CANCEL both in the case labels and at every sendEmptyMessage call. I will not add a separate set of constants to the activity, because that would give a second definition that could drift from the timer's. The timer is the other party to this protocol, so its names are the right single source. Before I rely on them I still need to confirm in RsProgressTimer that they are static final ints equal to -11, -10 and -12. A Java case label must be a compile-time constant, so a non-final field would not compile. A different value would send progress or cancel messages to the wrong branch, or to none.

I am keeping the scope to these three codes. The comment also describes -14, -15, -16, -17 and 10010. I am leaving those branches alone for now, since I have not checked whether the timer or another class already names them. The comment stays as it is. The -10 branch still casts msg.obj to Long, and that contract does not change. If two of the constants turned out to share a value, the switch would fail to compile on a duplicate label, which would catch that mistake early.

This is a pure rename, so a test should show that nothing observable changes. Posting DOWNLOAD_ON_CANCEL should cancel notification 101 and run onCheckView. Posting NET_CHANGE_TO_MOBILE should cancel the same notification and call onWifiToMobile. Posting DOWNLOAD_ON_PROGRESS with a Long should refresh the progress. A simple assertion that the three constants keep their numeric values of -11, -10 and -12 would also guard any other sender that may still use raw numbers.